The data layer builds its reactive database streams through an opaque helper, `a_2.E`, with an unclear name. Related APIs are typed with that helper class instead of a real Completable. This makes the repository and store code hard to read and easy to misuse. The streams should be created and typed with the standard Room and RxJava APIs. Behaviour must stay the same: the same queries, and the same single-emission reads where those exist today.

Today `DataRepository` returns `a_2.E(db, query)` for series and movie categories, movie search and live stream history. History is limited with `take(1)` so that a later play does not refresh the shown list. From every call site and its `Observable<Object>` return type, `a_2.E` looks like it wraps a Room query into an observable that re-emits when its tables change. That matches `RxRoom.createObservable`. So I swap each call for `RxRoom.createObservable` with the same database and the same `CallableQuery`, `StringArgQuery` or `IntArgQuery` argument and index. I keep `take(1)` on history. I don't add a new local wrapper, because a wrapper would just hide the standard call again.

This file needs its import and its four call sites changed. The same substitution has to happen in `RoomLocalStore`. There, `LocalStore.streamLiveChannel` and `removeWatchHistory` become `Completable`. `LiveTvBaseFragment`'s hand-built subscribeOn/observeOn chain has to be retyped to match. Tests should pin down that each repository method still runs its query with the same index. They should also check that the history observable completes after one emission even when the table changes later.